In the consume record screen, paging through records wipes what is already loaded. When a later page comes back empty, the list is cleared and "暂无记录" appears even though earlier records exist. Previously loaded records should stay visible, and the message should show only when there are truly none.

In the response handler, when data comes back it is appended to orderMsgeList and the adapter is notified. In the other branch, which is probably reached when a page returns no data, the code clears orderMsgeList, builds a brand-new ConsumeRecordAdapter, sets it on the recyclerView and always shows "暂无记录". So if the user scrolls to a page past the end, everything already on screen vanishes, the scroll position is probably lost because a new adapter is installed, and the user is told there are no records.

I'll keep the list and the existing adapter as they are, just call notifyDataSetChanged on the current adapter, and show "暂无记录" only if orderMsgeList is empty. That still covers the first-page-empty case. Replacing the adapter isn't needed since the list object is shared. The total check that follows stays as it is. A test should load one page with data, then an empty page, and check that the items stay and no message appears. It should also check that an empty first load does show the message.